The panorama activity no longer matches the rest of the app, and it probably does not build. Its string checks call an unclearly named helper, `y.q0` / `y.u0`, from `g.a.a.a.y`. Its back-listener override, its title call and its status-bar call do not match the names the title bar and base activity use elsewhere. This screen should follow the same conventions as the other activities being brought in line. It should use a plain, readable null-or-empty string check and the real `TitleBarView` and `BaseActivity` API. Behaviour must stay the same: coordinate guard, address label, title and back button.

Today the activity guards the panorama setup with `y.q0(getA4()) || y.q0(getA3())` and returns early. The comment says `parseDouble` only sees values that passed, with A4 read as latitude and A3 as longitude. The address label is shown only when `y.u0(address)` holds. From those comments and the call sites, `q0` reads as "is empty" and `u0` as "is not empty", but the names make that unclear. I'm replacing them with `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3. That keeps each check's meaning and matches the other activities getting the same swap. Both methods treat null and "" as empty. A whitespace-only coordinate would still reach `parseDouble`, and whether the data can contain that still needs a look. I also need to confirm that commons-lang3 is actually a dependency of the module.

The other breakages are name mismatches with shared classes. The anonymous `OnComeBackClickListener` overrides `onComeBack`. Another activity already overrides `onComeBackClick` on the same interface, so with `@Override` this one probably fails to compile, and I'm renaming it. `tbv_bar.setTitle("全景", null)` becomes `setTitles`, the form the other activities use. `setStatusBarDarkMode(false)` becomes `initStatusBar(false)`, which is what the ticket map activity calls in `onCreate` as well. I'm not wrapping the old names in local adapters. That would keep two vocabularies alive across the codebase. Aligning call sites with the shared API is the smaller and clearer fix.

A test should pin down three things. First, the activity returns before parsing when `selectedStation` has a null or empty A4 or A3, and a null `selectedStation` is still tolerated. Second, `tv_desc` becomes visible with the address text only when A7 is non-empty. Third, the back button finishes the activity and the title reads "全景".